The gesture tests for the player cover long-pressing a bar to select it as a loop, but nothing checks what happens when the user grabs the right selection handle and drags it onto the next bar. That drag is how a user widens a practice loop, so a regression there would go unnoticed. I want a test that selects one bar of the blues file, drags the right handle into the following bar, and confirms that the conductor's loop then begins at bar 1 and ends at bar 2.

The existing tests in this class open the player on a stored file, send touch events to the score scroll view, advance the looper with later(), and assert on the conductor's loop begin and end. A long press followed by release selects a single bar, and I can reuse that sequence here with middleOf(player, 1). What comes after is new. I need the right handle's position, which lives on player.getSelector().rightDragView as a frame rectangle in scroll-content coordinates. That means I subtract the view's scroll offsets to get touch coordinates.

The catch is that the handles are probably only positioned when their bars are drawn, and Robolectric does not draw a frame by itself. Without a draw the frame would likely be empty and the touch would miss the handle. I add a small helper, drawn(), that draws the view into a bitmap-backed Canvas the size of the view, so the handle gets placed before I read it. Bitmap and Canvas need importing. I call it after the selection settles.

For the drag, one jump to the target might not register as a drag or might skip intermediate hit-testing. So I move in ten steps toward the middle of bar 2, keeping y fixed, with a short later() between steps. Then I release at the target and wait. The test pins down that the begin stays at 1 while the end stretches to exactly 2, so dragging neither shifts the start nor overshoots.